The auth module and its neighbouring classes call null-check and coroutine helpers through two project-local helper classes, KotlinChecks and RuntimeSupport. They do the same job as the helpers the Kotlin standard library already provides. Two copies of the same behaviour can drift apart, and they make this code read differently from the rest of the Kotlin-facing Java. The wanted outcome is that these classes rely directly on the standard Kotlin runtime for parameter and return-value null checks, continuation interception and suspension probing, with no change in what the code does.

Today every provider method in the HiltAuthModule companion starts with KotlinChecks.checkNotNullParameter for each argument. The methods that get objects back from platform or library calls also run KotlinChecks.checkNotNullExpressionValue on the result, for example on retrofit.create(LoginMigrationHintApi.class) and on Executors.newSingleThreadScheduledExecutor(). The same pattern appears in the header interceptor and in the ConfigurationClient constructor. ConfigurationClient's suspend implementation also uses KotlinChecks.intercepted to wrap the continuation before building a SafeContinuation, and RuntimeSupport.probeCoroutineSuspended when getOrThrow returns COROUTINE_SUSPENDED. These calls already match the Kotlin runtime API one for one, and kotlin.coroutines classes are imported next to them. So the local helpers are a redundant layer.

I plan to point each call at its Kotlin runtime equivalent. The null checks go to kotlin.jvm.internal.Intrinsics, interception goes to kotlin.coroutines.intrinsics.IntrinsicsKt, and the suspension probe goes to kotlin.coroutines.jvm.internal.DebugProbesKt. I keep every parameter name and expression string exactly as it is, because those strings end up in the exception messages. I am not touching any logic: getHttpClient wrapping the client, the RealInterceptorChain cast, and the fetchFromIssuer callback all stay as they are. Writing plain Objects.requireNonNull calls instead would change the exception messages. That is why I go to the runtime helpers rather than inlining other checks.

Other files that use KotlinChecks or RuntimeSupport probably need the same treatment, and I still need to search for them. Once nothing references those helpers, they can probably be deleted. Tests should pin down two things. First, passing null to a provider such as provideAuthorizationService still throws with the parameter name in the message. Second, fetchConfiguration still returns COROUTINE_SUSPENDED before its callback fires and then resumes with the configuration or the mapped error.